The search view model has no ready-to-launch request block for loading the user's collected model essays and materials, unlike most of its other requests. It should get one, so every request is started the same way. These calls must also match the repository's renamed page-size argument.

Today `MineCollectLoad` wraps the view model and has an `invoke` that runs inside a `CoroutineScope`. It starts `myCollectModelEssay` and `myCollectMaterial` with `async(this)` before awaiting either one, so the two fetches run at the same time. It then writes `modelEssayData` and `materialData` and works out the collection total from the page data sizes. Its siblings now hand out `suspend CoroutineScope.() -> Unit` blocks: the fading-tag loader, the detail loaders and the former suspend doc helpers. This loader does not, so a caller has to build the class itself. I will add a small extension on `SearchViewModel` that returns such a block and calls `invoke` inside `with(MineCollectLoad(...))`. I keep the class rather than inlining it, which matches the fading-tag and detail loaders.

The repository calls probably no longer accept `pageSize`, so I switch both to `size = 6`. The search builder gets the same change. The block's own scope must still be the one passed to `async`, so the two fetches stay concurrent. A test should check that both fetches are requested with size 6 and that both LiveData values are filled. It should also check that the total is computed from their page data.